FormsBrowserPlayback.run() opens a gzip-decompressing data stream over the decoded playback bytes and never closes it. This happens whether playback finishes normally or fails. The stream should always be released when playback ends, so decompressor resources are not left waiting on the garbage collector.

Right now run() decodes the listener's playback string with FormsRecHelpers.decode and wraps the bytes in a ByteArrayInputStream, then a GZIPInputStream, then a DataInputStream. It reads the version with readUTF and plays the messages back. The stream is a local declared inside the try block and is never closed. Any exception is caught, printed as "exception during playback" with a stack trace, and dropped. The byte array needs no cleanup, but GZIPInputStream holds a native Inflater, which is only freed when close() is called or the object is finalized.

I plan to move the declaration out of the try and set it to null, assign it inside, and close it in a finally block. The null check covers the case where decode or the GZIPInputStream constructor throws before the stream exists. An IOException from close() is swallowed on purpose so it cannot hide the playback outcome or the exception already reported. That needs a java.io.IOException import. I am not using try-with-resources because the surrounding code style suggests an older Java target, which probably still needs checking. A test should check that the stream is closed both after a normal playback and after a playback that fails partway.